The trip-wizard activity preference screen still calls the preferences, dialog and typeface helpers by their old class names. Across the app these helpers are being consolidated under a single set of names, and screens still on the old names either stop compiling or keep a second naming scheme alive. This screen should use the consolidated helpers and behave exactly as it does today. That covers the first-time hint, how the "Best Rating"/"Closest Distance" choice is stored and restored, the fonts, and every time-validation message. The goal is one consistent set of helpers to maintain.

Right now ActivityPreferenceFragment imports app.travel.AppPrefs, app.util.DialogUtils and app.util.TypefaceUtils. It uses AppPrefs in several places. It reads the "userSetActivityBiasFirstTime" flag with getBoolean to decide whether to show SelectPreferredActivitySearchCriteriaDialog. It reads getActivityBiasIndex to restore the spinner, in restoreSelectedActivityIndex, in onCreateView and in onDialogAction. It writes setActivityBiasIndex from the spinner listener. DialogUtils provides the HTML warning behind the title and the four time-validation messages. TypefaceUtils applies the font to the root view.

These helpers are being unified project-wide. Preferences move to PrefsUtils, dialogs to AlertHelper and fonts to FontUtils. The sibling files are already being moved in the same pass: the criteria dialog, PlanYourTripBaseFragment and the step-5 fragment. The step-5 fragment even imported a different DialogUtils from a utils package, which shows how the old names had drifted apart. Once the old classes are gone, this fragment would not compile if it still pointed at them. So it has to move with the others.

I am doing a direct rename at every call site. A deprecated forwarding alias under the old name is the alternative, but an alias keeps two entry points alive, and that is exactly the split being removed. The call shapes I rely on, apart from getBoolean, already appear in the sibling files under the new names: getActivityBiasIndex, setActivityBiasIndex, showMessage, showWarningMessage and applyTypeface. I also want to confirm that PrefsUtils still backs the same store, so that stored index and flag values carry over.

Behaviour must not shift, so the subtle parts need to stay exactly as they are. The spinner's selection is restored before the listener is attached, so the restore itself never writes the preference back. The stored value is a raw position in the list "Best Rating", "Closest Distance". That matches the criteria dialog, which writes 1 for closest distance and 0 for best rating. The hint key string must stay "userSetActivityBiasFirstTime", because the dialog saves under that key. The validation flows also keep their ordering quirks. A rejected day-trip start shows the message and then calls performClick to reopen the picker at the last accepted time. A rejected breakfast time calls performClick first and shows the message after.

Other places still need a search for leftover references to AppPrefs, DialogUtils, TypefaceUtils and TipsHelper. The Logger import is also moving to app.logging in the other files. I only touch imports and call sites in this fragment, and I leave the message texts, the time bounds and the HTML copy untouched.

For testing, the main check is that everything compiles with the old helper classes gone. After that, a few behaviours are worth pinning down. With the first-time flag false, showFirstTimeHintIfNeeded opens the criteria dialog. With the flag true, it does not. Confirming in the dialog stores index 1 or 0, and onDialogAction then shows that index on the spinner. Rebuilding the view restores the stored index without triggering a write. Choosing a start time outside the accepted window shows the "Incorrect Time" message. Tapping the title shows the same Activity Selection Preference warning text.